The code that writes the acuse XML to the destination file is more verbose than it needs to be in two places. Each one declares a stream as null, assigns it on the next line and stages the bytes in a temporary array. I want both spots tightened so the file-writing logic reads plainly, with no change in behavior.

There are two places in retener where the XML gets written: one for the initial acuse and one for acuseRecuperado in the recovery path. Each declares a FileOutputStream as null and then assigns it on a separate line. It then copies getXml().getValue().getBytes("UTF-8") into a local decoded array before writing and closing. The null initialization does nothing, since the stream is assigned right away. The name decoded is also misleading, because nothing is decoded, only encoded to UTF-8.

I'll construct the stream at its declaration and pass the encoded bytes straight to write. The output bytes, the overwrite of _ArchivoDestino and the null check on getXml() all stay the same. I'm deliberately not switching to try-with-resources here. That would change how the stream is closed when the write throws, and this task is purely cosmetic, so it can be a separate decision. A test should confirm that the destination file still holds exactly the UTF-8 bytes of the XML value in both the normal and recovery branches.